The shared app-level helper class in `unnamed` is called `AppUtils2`. Nothing in the name explains the "2", and it reads like a leftover duplicate. It holds device ids, the server language, random strings, auto-rotate checks and settings-page launchers. It should carry a plain `AppUtils` name so callers and new code can find it without confusion.

Today `DevicePreviewActivity` imports `unnamed.AppUtils2`. `applyAutoOrientation` calls `AppUtils2.isAutoRotateEnabled(this)` to decide whether to touch the requested orientation, and it skips the call on Oreo. The helper itself is a plain class of static methods. Nothing about it needs the numeric suffix, and no `AppUtils` appears to clash with the new name. I'm renaming the class rather than adding an `AppUtils` wrapper that forwards to `AppUtils2`. A wrapper would leave two names for the same helpers, which is exactly the confusion I want to remove.

The rename has to reach every caller in one go, or the build breaks. That includes `LoginHelper`, `MediaDetailsListActivity`, `DeviceAlbumActivity`, `SelectLiveWifiActivity`, `EmailInputNameFragment` and `ReqThirdRegisterOrLogin`, plus the Kotlin connection-guide activities. I still need to search the project for any remaining `AppUtils2` references, including reflection, ProGuard rules or string mentions. Behaviour stays the same, so the check is a clean compile with no leftover references. The auto-rotate path in this activity should behave exactly as before.